The Database Explorer can't yet browse a DB2 for z/OS (mainframe) connection the way it browses LUW ones. Expanding such a connection should show each table's columns with the mainframe catalog's types correctly named. It should also show each procedure with its version, marked active where applicable, plus a Versions folder on version 9. The procedure's property tabs should appear too. Mainframe users need this to inspect their catalog from the workbench.

Mainframe connections need their own catalog tables. A z/OS table should read SYSIBM.SYSCOLUMNS, and its type names have to be mapped to what the definition expects. TIMESTMP becomes TIMESTAMP and a 4-byte FLOAT becomes REAL, so those columns don't show up under names the definition doesn't know. I'll reuse CatalogUtil's loaders with a z/OS-specific columns query instead of duplicating the LUW logic. I'll load lazily with per-feature flags that refresh() resets. Text columns still come through as the largest CLOB, as on LUW.

Procedures differ by version. From version 9 a procedure has versions, so the explorer should show a Versions folder and label the procedure with its active version. Version 8 (New-Function Mode) shows the plain procedure and no folder. The properties view should offer the same tabs on both. The test drives both definitions through the jcc stub against the test database, with a table and a procedure in a scratch schema. It pins down the column types, the decorated procedure label, the folder names and the tab names for each version. The new-model wizard should also produce mainframe model objects from a mainframe connection.